The black list entry in the settings page does not yet lead to a working screen. Users need to see the players they have blocked and unblock any of them. An unblock must reach the server, the row must disappear, and an empty-state message must show once nobody is left.

The settings page has a black list row, user_black_list_rl, but nothing is registered for its route in UserInit, so the click has nowhere to go. The existing unblockFriend extension already holds the unblock flow. It calls FriendProtocol.friendOper(id) with no context, so I'll switch it to FriendProtocol.INSTANCE.friendOper(id, activity). The new PersonBlackListActivity loads GetBlackList into an adapter that keeps its own copy of the rows and drops one through removeItem. When the request fails it shows a toast, and it shows tvEmpty when the list is empty. The screen also needs its route registered next to SetActivity in UserInit.

The test in UserPagesTest should walk the real path: sign in, open settings, click the row, and wait for the single blocked player, Bob. It has to measure and lay out the RecyclerView by hand, because otherwise findViewHolderForAdapterPosition probably returns nothing. Clicking blackUnblockTv must empty the fake server's blocked set for user 1001 and drop the adapter count to zero. tvEmpty must then become visible, which probably depends on the remaining rendering code.